The level-select tile class is hard to follow because its member names don't say what they hold. The field that stores which scene a tile opens is called a "slot", the level-select screen it hands off to is a generic "group", and the lock overlay that the menu shows or hides is called "bar". The method that starts the tile's constant gentle pulse-and-drift motion is named as if it were a one-time entry animation. Please give these clear, accurate names everywhere they are used, including subclasses, listeners and tests, without changing any behaviour.

LevelTile keeps three collaborators under names that mislead. The int stored as slot comes from the constructor argument mSlot, and LevelTileListener passes it to activity.loadScene and to loadLevels, so it is a scene identifier and not a slot. The LevelSelectScene kept in group is the screen that loadLevels fills and that gets attached to rootScene, so it is a specific picture list and not a generic group. The sprite kept in bar is built from lockRegion, and MainMenuScreen makes it visible and then hides it when the matching scene is unlocked or finished, so it is a lock icon. The int parameter index only sets the tile's horizontal offset through d(640f + (s() + 150f) * index), so position describes it better.

playEntryAnimation is the most misleading name. It calls J(), which probably clears existing modifiers. It then attaches a scale sequence that moves between 0.8 and 0.81, and a translation sequence that steps through small offsets of 1 and back. The constructor calls it, and LevelTileListener calls it again when a modifier finishes. That is a repeating idle motion, not an entrance, so I'll call it startIdleAnimation and name the two sequences pulseLoop and wobbleLoop. I prefer renaming to adding comments because callers in other classes read the field and method names directly, and a comment inside LevelTile wouldn't help them. The final fields keep their types and finality.

There is one detail in the constructor. If the parameter shares its name with the field, as sceneId and pictureList would, the assignments have to go through this., or they would silently assign the parameter to itself and leave the final field unset. Java would flag the unset final field anyway, but I'll write this.sceneId and this.pictureList explicitly. Parenthesised references like (bar).e(...) can become plain calls. Every reference has to follow the new names. That covers PlayerCard's constructor and its super call, LevelTileListener (where I'll also name the constructor parameter tile and assign this.tile), the lock-visibility loop in MainMenuScreen, and the .bar assertions in StoreTest and MenuTest. The project-wide search should also cover any other users.

Nothing observable should change. The existing tests pin that down. MenuTest checks that the lock overlay is visible only for cards from index 2 onward and that tile spacing is positive. StoreTest checks that a purchased scene's lock is hidden, including after a restart, while a failed purchase leaves it shown. Those tests simply switch to the new field name and should pass unchanged. If the code compiles and they stay green, the rename is complete.